The game canvas's "restart" path is misnamed. Choosing menu entry 4, pressing the pound key, or tapping the bottom-right corner while paused all go through code called restartGame and finishRestart, which hands control to the subclass to end the MIDlet rather than restart anything. The menu-state comment says "restart" as well. The code and comments should describe this path as exiting, so readers and subclass authors know what it does. Player-visible behaviour should not change.

Today the private method restartGame stops the menu music and clamps currentLevel back up to baseLevel if it has fallen below it. It then runs a try block that only prints a stack trace on failure, and finally calls the abstract finishRestart. Three places reach it. The first is the paint switch for menu state 4. The second is a touch in the bottom-right corner, the cornerImage area, while paused. The third is KEY_POUND, which calls saveProgress first. Nothing in this path restarts the game. The subclass hook is what finishes things off, and the intent is that it ends the MIDlet. So the names and the "//4 = restart" comment mislead anyone reading or implementing the class.

I plan a pure rename: restartGame becomes exitGame and finishRestart becomes finishExit. I will also update the comments on the state list, the switch case and both methods. I am not adding a separate exit path next to the existing one, because the existing one already does the right work. The order of steps stays exactly as it is, including the level clamp and the save on the pound key. Because finishRestart is abstract, every concrete subclass that implements it must be renamed at the same time, or the build breaks.

The subclass has its own private helpers with confusing names. One is an int-returning restartGame that really returns a random x, and another is playMenuMusic, which really returns a random height. I'll rename those to randomX and randomHeight, along with the other misnamed helpers, so that no "restart" name is left that could be confused with this path. A test should check that menu state 4, the paused corner tap and the pound key each still reach the subclass's finishExit. It should also check that currentLevel is raised to baseLevel beforehand.